The Fresh page's focus test waits for the bottom album row to hold exactly four items. The row now carries five, so the wait never succeeds and the test fails or times out. The test needs to wait for the real count before it checks focus.

In ContentPageTest the test opens home and presses DPAD_RIGHT twice to reach FreshFragment. It then calls HomeKit.waitFor("the albums") until the adapter on binding.bottomRecyclerView reports itemCount == 4. After a 600 ms pass it presses DPAD_DOWN twice and reads the focused view. Because the check uses strict equality, a row of five never matches, and the wait runs until HomeKit gives up. The row probably reports five because the data or adapter elsewhere now yields one more item, such as an extra album or a trailing entry. I have not confirmed the cause and should look at it.

I want the expected count to be exactly 5, not a relaxed check like >= 4. An exact count keeps the test pinned to the full list being loaded before navigation starts, so focus is checked against a settled row. The focus checks after the DPAD_DOWN presses may also depend on item positions, so I still need to confirm they hold with five items.